Several activities cast the result of DensityUtils conversions, plus JSON parsing results, Intent class arguments and binding fields, even though those values already have the right types. The clutter makes the screens harder to read. These redundant casts should go, and behaviour must stay exactly the same.

In PageWebviewActivity the top bar's right-hand title gets a compound-drawable padding from DensityUtils.dpToPx(context, 4.0F), and an explicit (int) cast is applied first. The same pattern shows up in PageMeTz, StRecordActivity, PaiDianRecordActivity and MoniKS14Activity, where the other files call either dpToPx or dp2px. Removing the cast only compiles if the helper already returns an int. That is probably the case, but I still need to check DensityUtils. If the helper returned a float, dropping the cast would break compilation, so that signature is the deciding fact here.

I am going for a cleanup pass across the callers. The alternative would be changing DensityUtils itself, which would touch everything that uses it. The sibling files get the same treatment, plus small tidy-ups: redundant casts on JsonUtil.fromJson, on the Intent class arguments and on binding, and clearer local names. A successful build is the real test. On screen, the 4dp padding beside the icon should look the same as before.